Translations returned by getTranslationByLiteral report no language: getLanguage() comes back empty even though the language code (such as "a2") was requested and stored as the locale. Callers need getLanguage() populated so they can tell which language each translation belongs to.

The three-argument TranslationTag constructor, taking codigo, language and text, copies the language argument into locale but never sets the language field. Anything built through it, which is probably how the DAO builds the results of getTranslationByLiteral, answers getLocale() correctly and getLanguage() with nothing. The smallest fix is to assign the same argument to language as well in that constructor. I would rather not rework the DAO mapping, because the constructor already takes a parameter named language and simply drops it. Tag detail rows are a different case: there language holds a display name such as "Idioma A2" and locale holds the code, so the two fields are not interchangeable in general.

The test should check that the translation fetched for "a2" now reports "a2" from getLanguage(). For a detail row it should check that getLanguage() still gives "Idioma A2" and that getLocale() gives "a2". That confirms the fix does not make the two fields collapse into one value elsewhere. Any other callers of this constructor still need a look to see whether they relied on language being unset.